Every popup menu class in the app builds its view through a public method named viewPagewV. The name is unclear and says nothing about what the method does. It should get a descriptive name that matches its job of inflating the menu view, so readers and subclasses can understand it.

In LogOutMenu, createView passes viewPagewV() to a new FacePopupWindow and shows it at the bottom of parent. viewPagewV inflates R.layout.arg_logout_menu and rebinds the buttons on each call. The method is public. The same oddly named method exists with the same role in FiltrateMenu, ChannelDetailMenu, ManageGroupMemberMenu, TitleShareType, SelectePublicType, TakePhoto, ServiceSelectMenu, CharacterMainTabMenu and the team pop menus. So I am renaming it to inflateMenuView everywhere at once rather than in one class. I am keeping behaviour unchanged: same layouts, same gravity, same dismissal rules.

Because the method is public, I still need to check whether subclasses or other callers invoke or override viewPagewV. A missed override would silently stop being called. Comments that mention the old name, such as those in SelectePublicType and TakePhoto, need updating as well. No behavioural test is needed. Compilation plus a grep for remaining viewPagewV references should confirm the rename is complete.